Generating the WdgM BSWMD file breaks, or produces wrong periods, when the tool runs on a machine whose default locale uses a comma as the decimal separator, such as a German one. The WdgM main function timing event period is formatted to a few decimal places and then read back as a double. On such machines the formatted text carries a comma, so reading it back fails or gives the wrong value. The generated period should be the same on every machine, whatever the user's locale, because the output feeds the AUTOSAR configuration.

In several places, BswmdWdgMXml builds a DecimalFormat with the pattern "#.####" to round a period value to four decimal places. Two of these format superCycleSmallest and pass the string straight to Double.parseDouble before calling setPeriod on a BswTimingEvent. The no-argument-symbols constructor picks up the default locale's DecimalFormatSymbols. So on a German or French system a value like 0.005 becomes "0,005". Double.parseDouble always expects a dot, so it throws NumberFormatException. The other two df instances, in the WdgMMode handling further down, probably feed strings or parse in the same way, so they carry the same locale dependence.

The smallest fix that keeps the existing rounding behaviour is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every one of the four constructors. That fixes the dot as the separator and disables any locale-specific grouping quirks, while the pattern and rounding stay as they are. I could replace the format-then-parse round trip with BigDecimal.setScale, since BigDecimal is already imported. But that changes the rounding mode: DecimalFormat uses HALF_EVEN. It also touches the places where the string itself is probably used. Pinning the locale keeps the output identical to what dot-locale users already get. I need imports for DecimalFormatSymbols and Locale. I apply it to all four sites, not only the two that parse, so that every formatted period stays consistent.

A test should set Locale.setDefault to Locale.GERMANY and run the generation with a WdgMMode whose supervision cycle yields a fractional period. It should assert that the BswTimingEvent period equals the expected double, with no exception. The same test under Locale.US should give the same result. Negative inputs are already excluded by the superCycleSmallest >= 0 guard, so that path needs no new handling.